Image uploads in the app tests all end in an upload failure today. This covers the avatar, the identity photos and the activity and goods pictures. So the tests only check the error toast and never check that a picture reaches the test backend. Now that the backend accepts uploads, the tests should confirm what actually happened. The backend should hold a record of the upload, and the stored image should have the same bytes that were picked.

The shared test base class starts a BackendServer and gives helpers for clicking, waiting for toasts and following activities. It cannot look at what the backend stored. QualificationTest reaches the private "db" field by reflection, inline, to read the "true_name" record. Other tests will need the same kind of read, such as GoodsTest, so I am moving that reflection into a db() method on the base class. It returns the backend's JsonObject as it is now. QualificationTest's trueName() then becomes a single call.

The tests also need to compare an uploaded image with what was picked. I am adding a static served(url) helper. It opens the URL the app stored, such as the "userhead" preference, reads the stream to the end and returns the bytes. The tests can then call assertArrayEquals against the source file, or against the bytes given to the content resolver. Reading through a real URL tests what the backend actually serves, not its internal storage format. The failure path still needs coverage. ActivityListingTest and probably GoodsTest will switch to a refusing backend for those cases. A byte-by-byte read is slow, but the images in these tests are tiny.